In the Me tab tests, opening a row's screen is written out by hand in several places. Each time, the test clears the started activities, clicks the row, and opens the expected activity. The existing helper for tapping a row gives back only the activity, so any test that needs the activity controller repeats those three steps inline. Two of those copies sit in the My Sites test and one in the per-user sites test. I want one shared way to open a row that gives back the controller, so the copies go away and every test opens rows the same way.

Right now `meRow` clears `shadowOf(main)`'s next started activities, clicks the row, and returns `AppRule.follow(main, expected)`, which hands back the activity. The tests `mySitesAddsFromASearchRenamesMovesDeletesAndHomeShowsIt` and `sitesAreStoredPerUserAndTheDefaultsStay` need an `ActivityController<MySiteActivity>`. They probably need it to drive the lifecycle or reopen the screen later. Because of that they can't use `meRow`, so they repeat the clear, click and `open(main, MySiteActivity.class)` sequence inline, three times in total.

I'll pull the shared steps into a private helper that returns the controller, built on `open`, and have `meRow` return `.get()` on it. That way there is one place that does the clearing and clicking. One catch is that `meRow` currently goes through `AppRule.follow` rather than `open`. Switching it to `open(...).get()` assumes both resolve the same next started activity in an equivalent way. I still need to check what `AppRule.follow` does beyond that, for example whether it drives lifecycle states differently from `open`, before I count on every existing `meRow` caller behaving the same. The other route would be to keep `follow` in `meRow` and add the controller helper beside it, but then there are two ways of opening the same row.

Clearing the started activities before each click still matters. In the My Sites test the same row is opened a second time after returning to the Me tab, and a stale intent from the first open must not be picked up. The tests themselves are the check here. They should pass unchanged, and in particular the second open in the My Sites flow should land on a fresh `MySiteActivity` whose recycler still supports the swipe-to-delete step.